The main map screen misbehaves in several small ways. Opening a car's info window from the car list leaves refreshes redrawing whichever car was opened before, not this one. An address reply can arrive for a trail point after the trail has been cleared or rebuilt, and it then crashes or puts the address on the wrong fix. A car-list sync that finishes after the screen is left still tries to draw on the destroyed map. Tapping the panorama button before the phone has its first fix does nothing useful. The car map is also read without its lock. All of these should be fixed.

The car position map `carshowpositionlist` is written by the sync task under `carshowpositionlist_locker`. Two readers skip the lock. One is `onMapShowCarPositionEvent`. The other is the marker-click path that clones `getCardata()` for an info window. The comment in the event handler even says it reads without the lock. Both get from the map while another thread may be putting or removing entries. I will wrap just the lookup, and in the click path the clone too, in the same lock. Both handlers then do UI work with the cloned data, so I keep that work outside the block. Holding the lock across drawing would block the sync task for no reason.

The event handler has a second problem. When the overlay exists, it opens the window through `updateCarInfoWindowRootView`. It never records which car that window belongs to. The marker-click path does call `setCurrentInfoWindowCarId(car_id)`. Refreshes probably use that id to decide which car's window to redraw, so a window opened from the event is redrawn with the previous car's data. I will set the id in the same place, just before opening the window. I only set it when the overlay is not null. When the overlay is null, no window opens, and the old id should stay.

The geocoder reply for a trail point carries `itemPosition`, an index into `getActivecar_maker_overlaylist_data()`. The handler already checks the active car id and takes `activecar_maker_overlaylist_data_locker`. It then calls `get(itemPosition)` with no bounds check. If the trail was cleared or shortened while the request was in flight, that throws. If the trail was rebuilt to the same length or longer, the index may now point at a different fix, and the address lands on the wrong item. A bounds check fixes the crash. For the wrong-item case, I need something in the reply that identifies the fix. `mdata` carries a GPS time, so I will accept the reply only if `TextUtils.equals(carListsItem.getGpsTime(), mdata.getGpsTime())`. I use TextUtils because either side may be null. This means two fixes with the same GPS time could be confused. That seems acceptable, since they would be the same moment anyway.

The car-list sync task calls `refreshMapView` from `onPostExecute` whenever the response succeeds. If the user has left the screen, the map view is gone and drawing on it is wrong. I will add `!isexited()` to that condition. `isexited()` probably comes from the base fragment, and I should check that it is set before the map view is torn down. The panorama button's click handler builds a bundle from `userInfoItem`. Before the first valid fix, that field is null. I will show a "正在获取中..." toast and return early instead. `TextUtils` needs importing.

Related UI-thread fixes are going into the history and car-list fragments at the same time. The history fragment has the same trail-reply pattern and gets the same index-and-time guard, so the two should stay consistent. I should check whether any other reader of `carshowpositionlist` still skips the lock.

Tests should cover these cases:
- Post a show-position event for car B while car A's window is open, then refresh, and expect B's window to be redrawn.
- Deliver a trail address reply after the trail is cleared, and expect no crash and no change.
- Deliver a reply after the trail is rebuilt with a different fix at that index, and expect the new item untouched.
- Finish a sync after the fragment has exited, and expect no map drawing.
- Tap panorama with no fix, and expect only the toast.